The headline feed adapter's navigation callbacks (to the special page, the short-video page and the topic screen) now need to be assigned as properties rather than passed through setter methods. HeadlineModuleListFragment no longer compiles against the reworked adapter and needs updating so navigation keeps working.

In HeadlineModuleListFragment, three lambdas are wired into headlineFeedAdapter through setter-style methods: setToSpecialFragmentCallback and setToShortVideoFragmentCallback, which call the parent HomeNewsV2Fragment's gotoSpecialFragment and gotoShortVideoFragment, and setToTopicActivityCallback, which opens CommunityServiceProvider.toTopic. The adapter API is moving to plain callback properties, which AreaNewsV2Fragment also moves to with toShortVideoFragmentCallback and shortVideoPlayCallback on its adapter. So these calls have to become property assignments of the same lambdas.

I'm leaving the lambda bodies as they are, including the nullable cast of parentFragment, so behaviour doesn't change. Only the way the callbacks are attached changes. I still need to check every other caller of these setters across the project, because stale setter calls would break the build. A quick manual check should confirm that each of the three entries still navigates: to the special section, to the short-video section and to the topic screen.